In the recharge screen, entering just "." as the amount crashes the app, because it does not parse as a number. It should show the same "enter a real amount" tip that an entry like "0.00" already gets, not throw.

The recharge validation first rejects an empty account with tip_input_account. It then calls Double.valueOf(account) and compares the result to 0, showing tip_input_account_real if it matches. The existing comment already admits that a lone "." makes valueOf throw. That NumberFormatException is not caught, so it escapes the validation method and probably takes the app down. The input field probably allows a bare decimal point, so this is easy to hit.

I'll wrap the parse in a try/catch and treat a NumberFormatException as 0. That sends unparseable input through the same tip and early return as zero. I could add a separate check for ".", but catching the exception also covers other malformed strings the field might let through. It reuses the existing message, so no new string resource is needed. Tests should cover ".", "0.00" and a valid amount. The first two should each show tip_input_account_real and return; the valid amount should proceed.